In the penalty dialog, the "Diskvalificeret" box does not show whether the chosen plane is already disqualified. Unticking it never lifts a disqualification either. The box should reflect the plane's stored state when the dialog opens, and saving should store whatever it shows, so mistakes can be undone.

Today result() calls COMMON.getContest().setDisqualified() only when the box is ticked. That setter can only set the plane's disqualified flag to true, so unticking the box has no effect. setVisible fills the penalty field from the contest but never touches the checkbox. The box therefore keeps whatever state it had last time, which may belong to another plane. I'll give the Contest setter a boolean and add isDisqualified(), which returns false when there is no plane result. result() then always stores the box's state and stores the penalty only when the box is unticked. That keeps the rule that disqualification takes precedence.

When the dialog opens, setVisible ticks the box from contest.isDisqualified(). Reloading it each time is better than clearing it on close, because hiding the dialog leaves its fields alone. A test should open the dialog for a disqualified plane and then for another plane and check that each shows its own box. It should also check that an unticked box removes DISQ from the calculated result.